When any of the per-device update futures in ZigbeeDeviceService fails, the returned future still completes successfully. The error is only logged, so callers think the update worked. The returned future should fail when any update fails and succeed only when all updates succeed.

Right now updateDevice collects the update futures and joins them with CompositeFuture.join. In the completion handler it walks every future, logs the cause of each failed one with LOG.error, and then calls outputPromise.complete() no matter what. A partial or total failure therefore looks like success to the caller. The comment above the join says this is on purpose, but that is exactly what needs to change.

I keep the join rather than switching to CompositeFuture.all. join waits for every future to finish before it completes, so the logging loop still sees every result. all would fail fast on the first failure and could complete before the rest have settled. Inside the handler I check whether the joined result failed. If it did, I fail outputPromise with its cause; if not, I complete it. The cause that gets passed on is probably the first failure the join records, while every individual failure is still logged. The comment needs rewording to match. Callers that relied on the future always succeeding still need a look. A test should check three cases: all updates succeed and the future completes, one of several fails and the future fails with that cause, and every failure is still logged.